In the XMLTree code that builds the plus/minus expand icons, the Graphics object used for drawing is called `g1`. The name suggests a numbered series of graphics contexts that doesn't exist, since one variable is reused for both icons, and this makes the routine harder to read. Rename it to something descriptive. Behaviour must stay exactly the same: the same glyphs, fonts, colours and positions for both icons.

The icon-building code creates a BufferedImage for the plus icon, gets a Graphics from `image.createGraphics()`, sets the tree's font and `getExpandIconColor()`, and draws "+" at `inset + ICON_PADDING` on `baseLine`. It then makes a second image for the minus icon, recomputes `inset`, reassigns the same variable from a fresh `createGraphics()` call, and draws "-". The variable is named `g1`, though there is never a `g2`. So the name is just noise. A clear name like `graphics` says what it is and fits the reuse for both icons.

I'm keeping this to a pure rename. I could also split it into two variables, or switch the declared type to Graphics2D, but either would go past the stated goal. The contexts are also never disposed. Adding `dispose()` calls would be a separate behavioural change that deserves its own review, so I'm not doing it here. The rename stays inside this method, and no other local in these lines is called `graphics`, so nothing clashes. The later focus-buffer code starting with `plusWithFocusBuffer` still needs a look to confirm it doesn't refer to `g1`. If it does, it has to be renamed too, or the code won't compile. No new test is needed. The existing tests covering how the plus and minus icons render should pass unchanged, and a clean compile confirms every reference was caught.